The supplier lambdas behind fragment-scoped `viewModels` get their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is an internal synthetic accessor of the fragment library, so a library update can rename or remove it and break these lambdas. They should obtain the owner in a way that survives such updates.

Today `CreationExtrasSupplier`, `ViewModelFactorySupplier` and `ViewModelStoreSupplier` each resolve their `ViewModelStoreOwner` by passing the captured `lazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. From there they read default creation extras, the default factory, or the view model store. That helper's name is unclear and not a documented API, so depending on it ties us to library internals. All it seems to do is unwrap the lazy owner. I'll call `getValue()` on the captured `lazy` directly and cast the result to `ViewModelStoreOwner`. That reaches the same owner through the public `Lazy` contract and doesn't copy any more of the library's internals.

The fallbacks stay as they are. If the owner isn't a `HasDefaultViewModelProviderFactory`, `CreationExtrasSupplier` still falls back to `CreationExtras.Empty.INSTANCE`. `ViewModelStoreSupplier` keeps its null check and now needs the `ViewModelStoreOwner` import. Other call sites of the accessor probably exist and still need a look. Tests should pin down three things: a plain owner yields empty extras, an owner with a default factory yields its extras and factory, and the returned store is the owner's own.